NetworkUtils, and the classes around it, are written against cryptic single-letter types and methods such as hf, he, he.a, and builder.a/b. You cannot tell from the code which base class it extends or which dialog calls set the title, message, buttons or cancelability. The helpers should read in terms of the real support-library API, as AppCompat activities and AlertDialog builders, with no change in behaviour. The "No Internet Connection" dialog should still show with Cancel and Retry, and Retry should still notify the stored callback.

Today NetworkUtils extends hf, and showNoInternetDialog builds the dialog through he.a. It makes calls like a("No Internet Connection"), a(false), b(message), a("Cancel", …) and b("Retry", …). Then it calls b() to get an he, shows it, and recolours both buttons through dialog.a(BUTTON_NEGATIVE/POSITIVE). Overloaded one-letter names make it hard to be sure which call is the title and which is the message, or which button is negative and which positive. I read them from the labels and usage: hf is AppCompatActivity, he is the v7 AlertDialog, and he.a is its Builder.

The fix is to import android.support.v7.app.AlertDialog and AppCompatActivity. I will use setTitle, setCancelable(false), setMessage, setNegativeButton for Cancel, setPositiveButton for Retry, create() and getButton. I am choosing the v7 AlertDialog over the framework android.app.AlertDialog so the styling and the light_blue button tint match the AppCompat activities. getButton must still come after show(), because the buttons only exist then. That ordering stays as it is. The static retryCallback is read at click time, so Retry still notifies the most recent caller. I am not changing that.

The same renaming is needed in other places. RecommendedAppAdapter builds its "Oops!!!" dialog through AlertDialogBuilderHolder and loads icons through ImageLoader. These become AlertDialog.Builder and Picasso. BusListViewPagerActivity moves to AppCompatActivity, InterstitialAd, MobileAds, AdRequest, getSupportActionBar and getSupportFragmentManager. I still need to check the remaining hf subclasses. A test should pin down four things: the dialog's title, message and non-cancelability; Cancel as negative and Retry as positive; Retry calling notifyRetry(true) on the last registered callback; and both buttons tinted after show.